On the driver details sheet, a quick double tap on "Call the driver" opens two call sheets stacked on top of each other, so the rider has to dismiss the same sheet twice. The same thing happens with other quick double taps: the delivery chip, the order's time, a favourite shortcut and the pairing chip. Each tap that lands before its screen opens should open that screen only once. Separately, each cancellation-reason sheet shown while a driver is being assigned should log its "refresh" analytics event, so the analytics reflect what the rider actually saw.

Today, tapping "Call the driver" shows a sheet tagged "call" on the activity's supportFragmentManager. Two taps arrive in the same frame, before the first show's transaction has run. If the code decides whether to show by looking for an existing "call" fragment, that lookup probably still finds nothing on the second tap, so both taps add a sheet. The other double-tap cases likely fail the same way through navigation: two navigates before the first commits, which leaves the destination on the back stack twice.

The fix belongs where the sheet is shown. It should take a transaction that is added but not yet executed as "already showing", or ignore a repeat tap while one is pending. Debouncing by time is tempting, but it depends on timing and would still let a slow second tap through after the first commit is queued. Keying on the pending fragment or destination is deterministic. The other entry points need the same guard, and I still need to check each one: the delivery chip, the time picker, favourites and the pairing chip. I also have to keep a later, deliberate tap working once the first sheet has been dismissed.

For the analytics, each cancellation-reason sheet should log "refresh" when it comes to the foreground, from its onResume path. Because of that, the cancellation test now counts events logged after the last "assigning_driver_cancel". It waits until "cancellation_reason_submitted" appears, then expects exactly two "refresh" events, one per reason sheet shown. Taking the slice from lastIndexOf keeps earlier events from the same process out of the count.

For the new test, I take the driver details' OnClick action and invoke it twice back to back. Then I wait for the "call" fragment's view, idle the main looper, and assert that exactly one fragment tagged "call" exists. Idling after the view appears matters: it lets a queued second transaction run, so the count can't pass just because it was taken too early. Teardown pauses, stops and destroys the controller, then stops the server, as the neighbouring tests do.